The global search relay factory still declares its provided type with the short, unreadable names o.a.q0.b and p.i, unlike the other search providers, which use the real RxJava and Kotlin types. Anyone reading or wiring the dependency graph can't tell what is supplied. The factory should declare a behavior subject of SearchPageType paired with Object, matching the nearby search bindings, with no change in behavior.

ObservableRelayFactory implements Factory over b<i<SearchPageType, Object>> and returns interactor.relay() through Preconditions.checkNotNull on every get(), with no caching. The nearby side, SearchActionSubjectProvider, NearbySearchComponent and SearchControllerInjector, now speak of BehaviorSubject<Pair<SearchPageType, Object>> for the same kind of page-action object. This factory is probably meant to carry that same shape, but it still names it by short imports. I am replacing those imports with io.reactivex.subjects.BehaviorSubject and kotlin.Pair and updating the class's generic parameter, get() and the static provideRelay. I am not introducing a local alias or a wrapper type, because the sibling factories already name the library types directly.

The body stays as it is: the null check and its message, and the lack of memoization, so whether injection sites share one relay still depends on the interactor. For this to compile, GlobalSearchBuilder.Interactor.relay() has to be declared to return BehaviorSubject<Pair<SearchPageType, Object>>, and consumers of this binding need the same type. I still need to check both. A test should confirm that get() returns the interactor's exact instance and that a null relay throws NullPointerException with that message.